The permission and settings flows in the call screens, the drawer, and the settings screen pass bare integer request codes (1002, 2778, 2084, and in the drawer 1005 and 1006) to requestPermissions and startActivityForResult, then compare against the same literals in the result callbacks. The same numbers are repeated across activities, and comments are needed just to say which call pairs with which check. I want every request code to have one shared, named definition that all these activities use. That way a code can't drift out of sync between the request and its callback, and the reader can see what each code means.

Right now ICallSActivity requests its permissions with 1002. It opens the app-details settings screen with 2778 and the overlay-permission screen with 2084. onRequestPermissionsResult checks for 1002 and onActivityResult checks for 2778 and 2084. That works only because each pair of literals happens to match. ReceiveCallSActivity, DrawerActivity and SettingsActivity repeat the same numbers, and their comments ("Request code 1002 must match the check in onRequestPermissionsResult", "2778 and 2084 must match…") show how fragile this is. A typo in any one place would drop the result silently, with no compiler error.

My plan is to point every site at named fields in the existing utility class com.talneRo.utils.Constants. I'll use MY_PERMISSIONS_REQUEST for the runtime permission request, INTENT_REQUEST_APP_SETTINGS for the app-details settings return, and CODE_DRAW_OVER_OTHER_APP_PERMISSION for the overlay settings return. The drawer also needs MY_PERMISSIONS_REQUEST_READ_AND_WRITE_EXTERNAL_STORAGE for its 1005 request and MY_PERMISSIONS_REQUEST_READ_AND_WRITE_EXTERNAL_STORAGE_WALLET for its 1006 request. The values must stay exactly the same as the current literals. Activities outside this set may still use the numbers for now, so the values can't move. I could add private static finals in each activity instead, but that keeps the duplication I'm trying to remove. A shared Constants class that every activity imports is the smaller change.

The change is purely mechanical. In ICallSActivity that means one import plus the request sites and the callback check for each code. Both places that start the overlay screen, the initial canDrawOverlays check and the "go to settings" dialog branch, have to use the same constant as the onActivityResult branch. Otherwise the loop that re-shows showPopupForPermissionDenyGoInSettings(2, …) when the overlay is still denied stops firing. The app-settings branch must stay paired with the askForPermissions() re-run. The order of the onActivityResult branches and the logic inside them don't change.

The other activities need the same treatment, and I still need to check the rest of the project for leftover 1002/2778/2084/1005/1006 literals. Constants also needs a look to confirm these fields exist with the right values or to add them. After this, the comments that explain the literal numbers are out of date and should probably be reworded or dropped.

For testing, the behaviour to pin down is the round trip in each activity. A denied permission result with requestCode equal to MY_PERMISSIONS_REQUEST should still show the settings dialog. Returning with INTENT_REQUEST_APP_SETTINGS should call askForPermissions again. Returning with CODE_DRAW_OVER_OTHER_APP_PERMISSION while overlays are still disallowed should re-show the overlay dialog. It's also worth asserting that the constant values equal the former literals, so anything outside these activities that still relies on the numbers keeps working.